After a user edits their profile and saves, the chat (IM) user cache still shows the old nickname and old avatar. The saved photo list also never sets the head portrait to the first photo. If a save is refused because no photo is left, the photo slots stay compacted, which breaks the next pick. The IM info should match what was just saved, and a refused save should leave the slots ready to pick again.

In the save branch, headList is already compacted. The code only calls mPresenter.setUpdate(modifyInfoRes) when the first entry is a real photo and not the "占位" placeholder. Otherwise it shows the "头像必须选择" toast. Nothing copies headList.get(0) into modifyInfoRes's head portrait, so the first photo is never sent as the avatar. On refusal the list is left short, and the slot-based picking probably expects four entries. I'll set the head portrait URL from headList.get(0) just before setUpdate. In the else branch I'll pad with "占位" until there are 4 entries, so the slots are restored.

In setUpdateDetailsSuccess, the RongIM UserInfo is built from userRes, which holds the values loaded before editing, so the IM cache gets stale data. I'll use modifyInfoRes.getHeadPortraitUrl(), which the save branch now always fills. For the nickname I'll use modifyInfoRes's nickname when it is non-empty and fall back to userRes otherwise, since the user may not have touched the name and an empty nickname would blank it in IM. It still needs a look whether other paths reach setUpdateDetailsSuccess without that URL set; Uri.parse would then get null. Tests should check three things: the portrait sent equals the first photo, a refused save leaves four entries, and the refreshed IM UserInfo carries the edited nickname and avatar, or the old nickname when the edit left it empty.